The payment cart serializer no longer builds: `MoneyRounder` now lives in the `rounding` package, and `Facturator` exposes `total` and `taxTotal` as Kotlin properties rather than getter methods. It should compile again and keep sending exactly the same sale JSON to the backend.

Today `buildSaleInformation` rounds the sale total and writes it as `totalAmount`. It writes the rounded `facturator.getTotal()` as `tipAmount`. It adds `cashbackAmount` from `getTaxTotal()` only when the tax total is nonzero. The import still points at `money.MoneyRounder`, which has moved to `rounding`. `Facturator` declares `total` and `taxTotal` as Kotlin properties, which are becoming `var`, and Kotlin will not resolve getter-style calls to them from Kotlin code. `.amountOrZero` should resolve through the property that `MaterialMoney` is gaining; I'll confirm that it compiles here.

I'll switch the import and use property access. I won't add wrappers or a compatibility alias in the old package, because the other callers move to `rounding` in the same pass. The JSON contract has to stay byte-for-byte the same: the same keys, the same rounding, and `tipAmount` and `cashbackAmount` still reading from `total` and `taxTotal`. A test should pin down the rounded `totalAmount` and `tipAmount` strings. It should also check that `cashbackAmount` is omitted when `taxTotal` is zero and present and rounded when it is nonzero, for example after `setRefundAmount`.